The stream and message interactor no longer fits the session and event model that the rest of the SDK is moving to. It still reads the open stream from an older session field and posts its loading, end-of-stream, input and send-failure signals as session errors. It also keeps its own private copy of the HTTP/pinning error mapping, and uses unclear names for logging and Rx types. I want it on the session's stream-data channel and the session id, with readable logging and types. Error reporting should come from one shared place so every network caller maps failures the same way.

The interactor talks to the service through Rx calls and reports outcomes through the session. Today it checks `session.streamEvents` before joining, paging, loading history or sending. It posts states like `SessionError.Loading`, `SessionError.StreamEventsEnded`, `SessionError.InputEnabled` and `SessionError.SendFailed` to `postStreamEvent`. It logs through `l.a.a.a`/`l.a.a.e` and declares return types as `f.a.l_2`, names that are unclear to anyone reading the file. It also holds a private `handleError`/`handleHttpError` pair. That pair maps codes 401..404 to `AUTHENTICATION_ERROR`, 405..599 to `CONNECTION_ERROR`, and anything else, such as 400 or 302, to `UNKNOWN_ERROR`. It posts `SessionState.CertificatePinningFailed` for `SSLPeerUnverifiedException`.

The reworked session exposes a dedicated stream-data channel typed by `StreamDataEvent`, and it identifies the open stream by `sessionId`. So every stream signal here moves across: `LoadingChanged`, `StreamEventsEnded`, `InputEnabledChanged`, `SendFailed` and `NullData`. The null-encounter and null-stream paths now post `StreamDataEvent.NullData` with the same messages. All the `streamEvents` reads become `sessionId`. I keep the existing guards exactly as they are. `joinStream` and `sendMessageInternal` still need a non-null id, while `clearMessages` and `disconnect` still need a non-blank one. `disconnect` still reads the id once into a local so the blank check and the request agree. `clearMessages` still refuses to page while `streamDisposable` is active, and both paging calls still ask for 25.

For error mapping, I could keep the private copy here and just update it. That would leave every other interactor free to drift. Instead I move the mapping into the shared extensions file as a top-level `handleError(tag, throwable, session)` and import it. The shared `handleHttpError` keeps the same ranges and the same fallthrough to `UNKNOWN_ERROR`. I still need to look at the rest of the shared `handleError` body to confirm that it logs the throwable and still posts `CertificatePinningFailed` for pinning failures. Call sites keep their tags ("VideoSession", "StreamEvents", "FailedSend" and so on). With the private copy gone, this file no longer needs the `CirrusEvents`, `HttpException` or `SSLPeerUnverifiedException` imports. Logging becomes `Timber.d`, and the Rx types become `Observable`. `startVideoSession` still returns `Observable.empty()` for an empty id and null for a null service.

Some other things have to change with it. The service's queue-exit call is now `exitEncounterQueue`, so the API interface probably needs that rename. `sendMessage` gains `override`, which probably means `MessageService` now declares it, and that interface needs a check. `Message` now takes `sender` rather than `participant`, so `createTextMessage` follows.

There are edge cases I am deliberately not changing. In `disconnect`, `LoadingChanged(false)` is still posted only from the completion callback, so an error path posts `StreamEventsEnded` but not the loading reset. A message with a blank body and no attachment still fails as `EMPTY` before any network call. A message with no session id is still dropped silently. An empty `encounterId` in `selectStream` still sends nothing.

Tests should pin down the shared error mapping at its bounds: 400, 401, 404, 405, 599 and 302, plus a pinning exception and a generic exception. For the interactor, they should cover these cases:
- a null encounter or stream posts `NullData` and leaves the session's field untouched
- an empty page and a failed page each post `StreamEventsEnded`
- a blank message yields `SendFailed` with `EMPTY`
- a null `sessionId` makes no send call
- an empty stream id gives an empty observable
- a successful send replaces the temporary message and posts `InputEnabledChanged(false)`